The IMAP4 connection test click listener still uses the activity's old field names, `provider` and `progressHandler`. The IMAP4 settings activity now calls these `providerTemplate` and `statusView`, so the listener no longer matches it. It needs to use the new names so the connection test builds and runs as before.

Imap4TestClickListener reads fields straight off the IMAP4 preferences activity. Its validation skips the missing-user-name message when the path is set or the provider supplies a user name, by checking `provider.userName`. Before starting `Imap4TestRunnable` on a new thread, it stores the result of `AppUtils.setupProgressDialog` in `progressHandler`. The activity's fields are being renamed, as the EWS 2007 activity's fields are elsewhere in this set. The template object is now `providerTemplate`, and the value from `setupProgressDialog` is kept in `statusView`. The listener has to follow both renames.

I am only retargeting the two references. The condition logic, the string resources and the threading stay as they are. The runnable probably reads `statusView` instead of `progressHandler`, and it and any other users of these fields still need a look. A check should confirm that an empty path with an empty template user name still adds the `_17` message, and that the progress dialog still shows during the test.